Tighten the nullability of the dialog list adapter. It currently accepts a nullable base context and declares that its row view may be null, even though neither is ever null. Callers and overriding code should get non-null guarantees that match what actually happens.

NooyDialogListAdapter takes baseContext as a nullable Context and also keeps context as a private property. Its getView(viewType) is declared to return Any?, yet it always returns the one-line platform layout android.R.layout.simple_list_item_1. The nullable return type makes every consumer of getView handle a null that cannot occur. The nullable baseContext does the same for every use of the context further in. I am making baseContext non-null and narrowing the getView return type to Any. Kotlin allows an override to narrow its return type, so the parent declaration can stay as it is. I am also dropping the private val on context, because it probably only needs to be forwarded as a constructor argument and does not need to be kept as a field.

Before doing that, I need to check the rest of the class body for any reference to this.context. If one remains, removing the property will break compilation, and that use will have to go through the superclass or baseContext instead. Every construction site also has to be checked. Any caller that passes a possibly-null context must now supply a non-null one, probably from the dialog's own context. A test should show that getView returns simple_list_item_1 and that the adapter can be built and rendered when given non-null contexts.